In RegistrationIncompleteDialog, the snapshot of the token and email arguments is kept in locals named tValue and eValue. The names say nothing about what they hold, so the click handler that builds the completion URL is hard to read. They should have descriptive names, and behaviour must stay exactly the same.

When the view is created, the dialog reads "token", "email" and "type" from getArguments() into final locals. The accept click listener captures them. It builds a URL whose cst parameter is Uri.encode of the email, then appends "&token=" and the raw token, and opens the result with ACTION_VIEW. The third local is already called typeValue, while the other two are single-letter prefixes. Readers have to look back to see which one is the email and which one goes into the cst parameter. I'll rename them to tokenValue and emailValue to match typeValue.

This is a pure rename inside one method, and the only uses are in the URL building. The encoding and the argument keys stay as they are, and so does the Log.d call, which still logs only url, not urlWithToken. Nothing outside the method refers to these locals. A test, if added, only needs to check that the intent's URI still carries the encoded email as cst and the token unchanged.